The icon-only buttons in the timeline's top bar, the side-menu button and the announcements button, give no visible hint of what they do. The floating button for creating a new entry is also a bare icon. Users who don't recognise the glyphs have to guess. I'd like each of these to be discoverable: the top-bar buttons should offer a readable label on hover or long-press, and the create button should show a text label next to its icon. The other screens should get the same treatment so the app behaves the same way everywhere.

Right now TimelineScreen passes a plain IconButton to the TopAppBar's navigationIcon slot, calling onOpenDrawer, and another to the actions slot. The actions button opens announcements and is enabled only when uiState.signedIn. Inside it, a BadgedBox shows the unread count when it is positive. The floating action button is a FloatingActionButton that shows only the icon lambda, and only when onCreate is non-null and the user is signed in. Nothing in any of these carries a visible text label, which is the gap.

For the top bar I'll use the shared LabelledIconButton from core.commonui.components, which takes a label alongside onClick, enabled and content. The same component is being rolled out on the gallery, thread, circles, album and search screens, so using it here keeps the timeline consistent instead of adding a one-off tooltip. The drawer button gets strings.actionOpenSideMenu and the announcements button gets strings.announcementsTitle. The enabled flag and the badge content stay exactly as they are, so a signed-out user still can't tap announcements. For the create button I'll switch to ExtendedFloatingActionButton, keeping the same icon lambda and adding strings.actionAddNew as text. The visibility condition doesn't change.

I need to check that both string keys exist in every locale, and that the import for LabelledIconButton resolves. Tests should pin down three things: the labels appear when the buttons are hovered or long-pressed, the announcements button stays disabled when the user is signed out, and the badge still shows the unread count. They should also confirm that the create button shows its text, appears only when the user is signed in and onCreate is provided, and still calls onCreate.